The dropdown text field's composable declares its remembered constraint set with a type that does not match the type used for that value in the other layout composables. The build is inconsistent. The declaration and cast should use the shared constraint-set type so this file compiles.

Right now DropDownTextFieldContent reads a slot with composerImplCopy.N(). If the slot is the empty marker, it calls ComposeHelpersKt.rememberConstraintSet; otherwise it keeps the stored value. Either way it casts the result to ConstraintSetState. The files changing alongside this one (TransactionComposables, PaymentMethodContent) declare and cast the same rememberConstraintSet result to vK, replacing ConstraintSetState or ConstraintLayoutScope. So this file is probably one of several still using an outdated name, and it should match them. The name vK is unclear, but it is the type those files use.

I am changing only the declared type and the cast on constraintState. The slot order and the empty check stay as they are, because the remembered values depend on the order of the N() reads. I will also check later uses of constraintState to make sure they still type-check against vK. Other files may still reference ConstraintSetState and need a look too. A compile of this module, plus a rendering check that the dropdown still lays out and expands, would confirm the change.